The CheckInInformation composable takes parameters named status, title, statusText, actionTitle, actionText, checkInMoreTitle, checkInClick and checkInMoreClick. These names don't say which piece of the card each one drives. Rename them so each name says what it controls, and keep every preview compiling.

Today CheckInInformation takes generic names. "title" actually holds the "Check in is Closed" header. "statusText" holds the closed-state label. "actionTitle" is the big button's text, such as "Check in" or "Se boardingkort". "actionText" is the info line under the button. The two lambdas are checkInClick and checkInMoreClick. The new names are checkInState, checkInClosedHeader, checkInClosedLabel, checkInButtonLabel, checkInInfoLabel, changeCheckInLabel, onBigButtonClicked and onChangeCheckInClicked. They follow what each value is used for, and the callbacks take the usual on…Clicked form.

Every preview passes these arguments by name, so each one has to be updated along with the composable's signature. That covers OpenedNotCheckedIn here and the Unavailable, NotOpenedYet, Closed*, OpenedSomeCheckedIn and Hidden previews. The Hidden KDoc mentions "status" and needs the new name too. The argument values stay exactly as they are. Other callers of CheckInInformation, probably the real screen, still need a look. The build breaking on any missed named argument is the real check here.